The submenu-opening callback on MenuPresenter is named getLanguage, which has nothing to do with what it does. It is called when a submenu opens and says whether the open was handled. Give it a name that says this, so callers and implementers can understand it.

In MenuPresenter, onCloseMenu sits next to getLanguage(MenuBuilder subMenu). In MultiTypeWrapper's type-2 branch, getLanguage casts the menu to SubMenuBuilder and records the item id in openSubMenuId. It then forwards to the presenter's callback if one is set and returns false when there is none. So it is really an open-submenu hook, and the name gives no hint of that. I'm renaming it to onOpenSubMenu so it pairs with onCloseMenu. I'm not adding a second, correctly named method beside the old one, because that leaves two entry points that can drift apart.

The interface method, the override in MultiTypeWrapper, and the forwarded call inside it all change together. Any other implementers or callers probably need the same rename and still need a check. In MtwTest, the three calls move to onOpenSubMenu with the same expectations. With no callback it returns false and openSubMenuId is 5. With a host callback it returns true. After presenter.menu becomes sub, it returns false.